In the group search, joining a password-protected group does not work. After the user types the group's password in the join dialog and confirms, the app sends a join application to the owner instead of checking the password. The typed password is thrown away. The owner then has to approve a request that the password should have settled.

The wanted behaviour is this. A correct password lets the user in straight away, and a wrong one is refused. Paid groups still go through the owner's approval.

Right now the fragment's onPwdClick ignores its pwd argument and calls applyJoinGroup, which is the owner-approval path used for paid groups. The direct path, joinGroup, always sends isPass "0" and an empty password, so it can only ever serve free groups with no password. Nothing carries the typed password to the server.

I'll make joinGroup take the password and derive isPass from it: "0" when the password is empty and "1" otherwise. isCharge and statue stay "0". The free-and-open case passes "" and behaves exactly as before, and onPwdClick passes pwd. Adding a second direct-join method just for password groups would duplicate the request building for one field. Paying still goes through applyJoinGroup, since the fee has to wait for the owner's consent.

One edge case: a user who confirms the dialog with an empty password would go out as an open-group join (isPass "0"). Presumably the server refuses that for a password group, but I should check. The activity that shares this search has the same joinGroup/onPwdClick pair and has to change in the same way, along with its comment saying every flag is "0".

The test should cover both screens. From the 群组 tab and from the other search, a wrong password should show 入群密码错误 and leave the user outside the group, and the right password should put him in without any owner approval.